In the song selection menu, tapping "Remove download" on the download row does nothing visible. No confirmation appears and the downloads are not removed. The action should ask the user whether to remove the downloads of the current selection. Cancel should close the question and leave everything as it is. OK should close it and remove the selected songs' downloads. The confirmation step matters because the action deletes data the user may not want to lose.

The menu builds a LazyListContent and passes it several freshly created boolean states. One of them is an inline `RouteScreens.state(Boolean.FALSE, composer)` sitting between the download state and the PlayerSession. Judging by its position, the download row's "Remove download" probably sets that flag to true. But nothing outside the list holds a reference to it and nothing reads it, so setting it has no effect. That is the whole bug: the flag exists, but no dialog is tied to it.

I'll hoist that state into a local, `removeDownloads`, and pass the same object into LazyListContent in that slot. After the LazyColumn is emitted, I open a composer group keyed on whether the flag is true, with `composer.a0(...)` and a matching `composer.p(false)`. Inside it, when the flag is true, I show `RouteScreens.dialog`. Its dismiss handler resets the flag to false. Its content renders ComposeActionLambda 23 for the question text and DefaultDialogContent kind 0 for the buttons, given the context, the state cast to MutableState, and the selection. I expect kind 0 to mean Cancel closes the dialog and OK closes it and enqueues removal of the selection's downloads, but I still need to confirm that in DefaultDialogContent.

The group has to be opened and closed on both branches so the slot table stays balanced whether or not the dialog shows. I'm reusing the existing dialog pieces rather than adding a new dialog so it matches the other questions in the app. A test should check that tapping "Remove download" shows the question. It should check that Cancel and tapping outside both hide it without removing anything. It should check that OK hides it and removes downloads only for the songs in the selection.